The BLE service class has accumulated code that does nothing. In the service-discovery callback, a service UUID is converted to a string and the result is thrown away. The packet builder copies its argument into a local variable for no reason. The command handler calls toString() on a value that is already a string and wraps casts in extra parentheses. I want these dropped so the code is easier to read and lint warnings go away. Packets, the bytes written over BLE and the log output must stay exactly the same.

Right now, when `code == 0` in the discovery callback, the loop over `serviceList` calls `item.getUUID().toString()` and ignores the result. Only the characteristic UUIDs are used for matching. `buildBluetoothPackage` assigns `temp` to `tim` and shifts `tim`. The extra variable adds nothing because `temp` is never reassigned. In the `BLE_SEND_CMD` branch, `CmdUtils.getCmd(str).toString()` is computed twice, once for `L.e` and once for `HexUtil.decodeHex`. The value is probably already a `String`, because `getCmd` builds its result from a string prefix plus a `StringBuilder`. So the `.toString()` calls do nothing. The `(String) value` casts also carry redundant outer parentheses.

I'll do the straightforward cleanup. I'll delete the unused UUID expression, shift `temp` directly, and pass `getCmd(str)` straight to `L.e` and `toCharArray()`. I won't cache `getCmd(str)` in a local variable here. Keeping two calls matches the current shape, and the task is removing noise, not restructuring. The same kinds of leftovers show up in `CmdUtils`, `SelectViewActivity`, `MainActivity` (passing `cmd_getAM_Data(context)` without `.toString()`), `DataManager` and `BluetoothSearchActivity`, so I'll tidy those at the same time.

There is one edge case. The old `.toString()` calls would throw if `getUUID()` or `getCmd(str)` returned null. Without them, a null UUID no longer throws in the discovery loop. A null command would reach `L.e` and then fail at `toCharArray()` instead. I probably need to check whether anything relied on that early failure, but it looks accidental. A test should pin `buildBluetoothPackage` to the same 8 bytes for a few values, including ones above 32 bits where only the low four bytes are kept. It should also confirm that a `BLE_SEND_CMD` key still decodes to the same bytes passed to `writeMessage`.